The image-picker result handler calls a numbered duplicate helper, show2, to reveal the avatar and cover previews. Other screens use the plainly named view helpers. These calls should use the ordinary show helper, so the codebase has one clearly named way to make a view visible and is easier to read.

In ResultCallback3, after a file is picked, the title branch casts binding.titleView to a ShapeableImageView and the name branch casts binding.extraView to a RelativeLayout. Each branch then calls ViewUtils.show2 on that view before prepareImagePreview and ImageLoader.loadImageWithHighlight. The numbered name does not say how show2 differs from ViewUtils.show, which other code, such as the seller card binder, already calls for the same purpose. I want these two call sites on show so the intent reads directly. This is part of a wider move from opaque helper names, like w4c.M and w4c.x0, to descriptive ViewUtils names across the project.

Before swapping, I still need to confirm that show and show2 do the same thing, most likely just setting visibility to VISIBLE. If show2 differs, for example by animating, the preview behaviour would change. The order of show, then prepareImagePreview, then the image load stays the same. A test should check that after a result comes back for each branch, the avatar or cover view ends up visible and the image load still runs.